The shared Firebase base repository is not typed by the entity it serves, and its collection reference is only reachable through a getter method. It should become generic with idiomatic collection access, and every Firebase query helper must keep working unchanged.

This extension, firebaseQuery, is declared on the raw FirebaseBaseRepository. It gets the collection through getFirebaseCollection(), then narrows to document(journeyId), the "journeySections" subcollection, and whereIn("id", sectionIds) in both branches. Once the base repository gains a type parameter, Kotlin no longer accepts the bare receiver. Its collection also becomes a property, so the getter call stops resolving. I use FirebaseBaseRepository<*> as the receiver. The helper already takes entityClass and has its own T, and it never needs the repository's type argument. Adding a second type parameter to bind the repository type would only add noise beside T. In both branches I read firebaseCollection as a property.

The same edit is needed in firebaseQueryRanks, the UserProgressRemoteDataSource and JourneyRemoteDataSource extensions, and the query and observer classes that hold a repository. The behaviour should not change. A test should check that the same collection path, id filter and result mapping are used in both branches.